When the device profile configuration screen builds its configuration values or applies settings to a line port, it re-reads the profile from the combo box selection. The result can differ from the profile being configured. Both operations should use the profile the screen is actually configuring, so the values written to the device match it.

Right now, two places look the profile up again by calling profiles.elementAt(profileCbx.getSelectedIndex()) and casting the result to AMAProfileTemplate. One is the routine that builds a Vector of values, which starts from profile.getLineType(). The other is the per-port routine that calls getConfigOIDAndValue(portNumber). Both tie the data to whatever index the combo box holds at that moment. If the selection has moved, or the index is -1, or the profiles vector no longer lines up with the combo items, the lookup returns the wrong template or throws. The screen already keeps a cfgProfile field, which is probably the template the user is editing. Using it directly is better than guarding the index lookup, because guarding still leaves the selection as the source of truth.

In the value-building routine I leave the local selectIdx alone. Whether anything else in that method still reads it needs a look. I also need to confirm that cfgProfile is set before either path can run, or both will fail with a null pointer. A test should pin down this case: change the combo selection without reloading, then check that the values built and the OIDs sent come from cfgProfile.